The driver's instant offer (message 402) is missing information the server sends with it. The app cannot tell when the driver would reach the pickup, how far away they are, or whether the offer is a pre-order for later rather than a ride now. Without that, the offer screen cannot show arrival details. The accept flow also cannot reliably decide when a missing arrive time deserves a warning. The order-details message it carries still has only a numeric placeholder name. Offers should carry and dump all of this, so the offer model can expose it.

Today `OrderStateUpdate` reads and writes tags 1 through 17, ending with `item`. Any later tag falls through to `default` and returns false, so the arrival time, arrival distance and pre-order schedule never reach the object. `TransactionListModel` wraps this message as its data, so it has nothing to build arrival or pre-order getters on. The accept path in `DriverServiceActor` asks whether the offer is scheduled before warning about an arrive time of -1. That question has to be answerable from the offer message itself. I am adding the three fields after `item` as tags 18, 19 and 20. That is probably the next slots in the schema's declaration order, which is how the class comment says the unnamed fields are laid out.

For the two scalars I use boxed `Long` rather than the primitive `long` the neighbouring fields use. Fields like `lastSeenId` and `count` treat 0 as absent and skip writing it. That would blur "the offer does not say" with a real zero arrival distance. With `Long`, null means absent: the write side skips null, and a read of tag 18 or 19 always yields a non-null value. The model's `getArriveTime` can then return null honestly.

For the schedule I reuse `Order.Schedule` instead of inventing a parallel type, since an order's schedule is the same concept. A pre-order then becomes simply "schedule is non-null". I write it with the same typed `out.i` call as the other nested messages and read it through the registry.

While I'm here, I'm retyping `orderDetails` from `Message221` to the renamed `OrderDetails`. `Order.details` has to follow the same rename in its field, write and read paths. The dump helper gets `appendValue` for the two longs and `appendMessage` for the schedule, so the new data shows in logs.

Elsewhere, `TransactionListModel` needs getters for arrival time, distance and pre-order status. The `isScheduled` call in the accept flow should become the pre-order check. Any remaining `ActiveOrder` casts on the model's data need a look.

A test should pin down four things:
- a round trip of a 402 with tags 18–20 set, including an arrival distance of 0, which must survive as 0 and not vanish;
- a message without those tags, which must leave all three null and write nothing for them;
- the pre-order check, which must be true only when a schedule is present;
- the dump, which must print `arriveTime`, `arriveDistance` and `schedule` under their tags.